The permission-granted callback in PipMakeupCamFragment gates its work through `PreferencesImpl.of(getActivity()).pass()`, a preferences helper. Other screens are moving to the shared hang-up filter for activity-state checks. This fragment should use the same activity filter so that the check stays consistent across the app.

Right now, when the camera permission request calls back `onGranted`, the fragment asks `PreferencesImpl.of(getActivity()).pass()` whether it may proceed. Only if that passes does it call `PipCameraCtrl.onPermissionResult(getActivity(), request)`. The name `PreferencesImpl` is unclear for what is really a guard on the hosting activity still being usable. Across the codebase the same guard is spelled `check`, `checkFor`, `from`, `ofActivity` and `forActivity`, while `HangupFilters` already exists as the real home of these filters.

I'll swap the import and use `HangupFilters.forActivity(getActivity()).pass()`. Other sites are converging on that same form, so the semantics should match. I'm not adding a fragment filter here even though other panels combine `forActivity` and `forFragment` with `allOf`. I only want to move to the consistent API, not change which checks run. A test should confirm two things. If the activity filter passes, `onPermissionResult` is still called. If the activity is finishing or gone, the filter fails and `onPermissionResult` is not called.